The logbook list screen has two problems. It never lets the shared base activity add its own menu items, so common actions are missing from its action bar. Also, when no reports exist, the error dialog shows the text for "no driver available". Both should match what users expect.

Right now `onCreateOptionsMenu` in `LogbookListActivity` inflates `ab_logbook_list_menu` and returns true without calling the superclass. Whatever `BaseActivity` adds to the options menu therefore never appears on this screen. I'll call `super.onCreateOptionsMenu(menu)` after the inflate, so the screen's own items come first and the base items are appended. I'll still return true myself and not pass on the super result, so the menu always shows. I should check whether `BaseActivity` inflates items that clash with ids in `ab_logbook_list_menu`, and whether it expects to be called before or after the subclass inflate.

Separately, when `lac.reportNames.size() == 0`, the `MessageDialogFragment` pairs the title `no_reports_available_title` with the body `no_driver_available`. That is a copy-paste mix-up. The body should be `no_reports_available`, and that string resource probably needs adding in the strings files, including translations. A test should check that the empty-reports dialog shows the reports message, and that base menu items appear in this activity's menu.